Tidy up the liveness/ID-card bridge module so it reads cleanly without changing anything it does. Right now it carries noise: a string copied into a local that is used only once, an explicit cast on the first frame from the liveness result, error code and message fetched into locals that are never read, a timeout getter that stores a value just to return it, and a public helper whose boolean parameter is named `b` although it controls whether the JS callback stays alive. Callers and JS-visible behaviour must stay exactly the same.

Right now `TimeCompare` copies `date` into `str` and parses `str`. In the liveness result handler, the success case casts `result.getFrameArrayList().get(0)` to `LivenessFrame`. The default case reads `getErrorCode()` and `getErrorMsg()` into locals and then just breaks. `getScanTimeOut` puts `LFSpUtils.getScanTimeOut(Mainactivity, 30)` in a local before returning it. `detailData` takes a boolean `b` and chooses between `invokeAndKeepAlive` and `invoke`. None of this is wrong, but each piece either adds nothing or hides what the code means. The parameter name matters most, because `detailData` is public static and its doc comment has to explain `b` in words.

My plan is the smallest rewrite that keeps the logic as it is. I parse `date` directly. I return the `LFSpUtils` call inline. I delete the two unused error locals; their getters look like plain accessors, but I still want to check they have no side effects before I rely on that. I drop the `LivenessFrame` cast. That is only safe if `getFrameArrayList()` returns a list typed as holding `LivenessFrame`. If it returns a raw or differently typed list, the line won't compile, so I need to check that signature first. I rename `b` to `keepAlive` and fix the javadoc to match. Renaming a parameter does not affect any caller, so nothing else has to change. I am leaving the "ddd" log and the existing behaviour of `TimeCompare` alone: it returns 1 for past dates and for input it can't parse.

No behaviour changes, so what I want from tests is to show things stayed the same. `TimeCompare` should still return 1 for a past timestamp, 0 for a future one, and 1 for unparseable input. `detailData` should still call `invoke` when passed false and `invokeAndKeepAlive` when passed true. `getScanTimeOut` should still fall back to 30 when nothing is stored. The success path should still put a Base64 `image` entry into the data.